LoginInteractor maps a failed login's server errors through calls like k.t0(...).E().i(...).m(...), imported from b.d.a.k. Nobody can tell what these do. I want the same stream logic written against the readable Stream API, so the first-error-to-LoginError mapping can be understood and maintained.

Today LoginInteractor handles a failed login in two ways. If the Throwable is a ServerErrorException, it wraps error.getErrors() with k.t0 and calls E, then i, then m(LoginError.GENERIC). Any other Throwable gives LoginError.GENERIC. Going by the comment and the shape of the chain, it takes the first error detail, maps its type through LoginError.fromType, and falls back to GENERIC. The names k, t0, E, i and m are unclear, so a reader has to guess that. I will rewrite it as Stream.of(...).findFirst().map(...).orElse(LoginError.GENERIC) from com.annimon.stream.

The same b.d.a.k chains also appear in the other interactors, the view models, the registration use cases and BasePresenter. They all need the same rewrite, and filter, findFirst, map, orElse and toList cover them. After that I still need to check that nothing imports b.d.a.k anymore. Tests should pin down three cases for LoginInteractor. An empty error list must give GENERIC. An unknown type must give GENERIC through fromType. With several details, only the first one decides the result.